When the HTTP helper builds a query string from a parameter map, values containing spaces, Chinese text, "&", "=" or other reserved characters go into the URL raw. This corrupts requests. Each value should be URL-encoded as UTF-8 so the server receives exactly what was passed in.

Right now the query-string builder in HttpUtils sorts the parameter keys with a Chinese-locale Collator. It then joins them as lowercased key, "=", the raw value and "&", and trims the trailing ampersand. Values are concatenated unchanged. A value with "&" or "=" splits into bogus parameters, and spaces or non-ASCII text may be mangled or rejected depending on how the URL is used. The fix is to encode each value with URLEncoder using UTF-8.

I put the encoding in a small private static helper so the loop stays readable. It wraps the value in String.valueOf, so a null value still becomes "null" as it does today instead of throwing. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so the fallback returns the value unencoded. Keys are left alone, since they are lowercased identifiers. Someone still needs to check whether any signing or hashing elsewhere is computed over this same string, because it would now see encoded values. It should probably also be checked that no caller already encodes values, which would cause double encoding. A test should check that a value like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD", and that ordering and the trailing-ampersand trim stay the same.